When the extra-drawing callback passed to the circular progress indicator changes between recompositions, the indicator keeps drawing with the old callback. A new callback should be picked up on the next recomposition so that custom overlays stay current.

The draw lambda is cached with composerImpl.rememberedValue(). It is rebuilt only when the invalid flag is true. Today that flag looks at the progress provider, through its dirty bits and through composerImpl.changed(progressProvider), and at trackColor and color through their dirty bits or changed() calls. additionalDrawing is not part of that check. If the caller passes a new lambda, for example one that captures new state, the cached draw block still holds the first lambda, so the extra drawing is stale.

The fix is to also OR in composerImpl.changedInstance(additionalDrawing). I use changedInstance and not changed because the value is a function object: identity is the right test, and it matches how Compose treats lambda parameters. The other terms stay as they are. A test should recompose with a different additionalDrawing lambda and check that the new one is called while drawing. It should also check that passing the same lambda instance does not rebuild the cached draw block.